Field value resolution is named as if it were about layout. The factory interface that template-style fields implement, and the type it returns, don't describe what they do, which is to produce a field's result value. Rename them so the API reads clearly for anyone implementing or calling field factories.

TemplateField exposes a static factory typed as LayoutFactory, and its nested TemplateFactory implements that interface with a resolve(Document, FieldSwitches) method returning EvaluatedValue. In practice it just wraps resolveTemplate's text in a TextValue, so it is producing a field result value, not a layout. The misleading names are the problem. I'm renaming the interface to FieldValueFactory and the return type to ResultValue. That is a rename rather than a new abstraction, because the shape of the contract (one resolve method taking the document and switches) already fits. Keeping a deprecated alias would only keep the confusing name alive.

The rename has to reach the interface and value-type declarations themselves. It also has to reach every other field class with a similar static factory, and all callers that store or call these factories. Those probably live in other field types and the field evaluation code, and I still need to check them. TextValue must be a subtype of ResultValue or this won't compile. Behaviour shouldn't change, so existing tests should pass as they are. A test resolving a TemplateField through the renamed factory should still get back a TextValue holding the template text.